The Song model's field and getter names don't match what they hold. getLyrics returns the thumbnail URL, getGenre the artist name, getFilePath the track name, and getTitle the stream URL. Every caller has to know this mapping, so it is easy to pass the wrong value. The names should match the contents, and the app should behave exactly as before.

Today the player screen builds each cover page from getLyrics for the cover, getGenre for the artist and getFilePath for the title. For a single-song source it reads sourceId from getLyrics and label from getTitle. These only work because the values were stored under unrelated names. The offline store needed a comment to explain that getAlbum carries the local path and getTrackNumber the parent id. A comment like that is a workaround, not a fix. Adding more documentation would keep the trap in place, so I am renaming the fields, getters and constructor parameters to name, streamUrl, localPath, artistName, artistId, thumbUrl, parentType and parentId.

Every caller has to move to the new getters and read the same underlying value it read before. That covers the player activity, the notification code in AudioService, its data-source choice (local path first, else stream URL) and the offline store. So label still ends up holding the stream URL. Whether it should is a separate question worth a look. One subtle point is types. The old int "duration" actually held the artist id, so the new artistId is an int and the new duration is a String. The Parcel constructor, writeToParcel and the public constructor must keep one consistent order. A test should round-trip a Song through a Parcel and check each getter. It should also check that an offline-store write and read keeps every column intact.